Cropping a video fails when the source video path, the draft folder or the output path contains a space. The ffmpeg run then gets the path cut into pieces and either errors out or writes the wrong file. Cropping should work for any such path. Two related problems also need fixing: if no segment has to be cut, the cropper should not try to join an empty list of pieces; and when several parts are cropped one after another, a part that fails must not report success left over from an earlier part.

Right now buildCropCommands builds each ffmpeg invocation as one string with single spaces between the arguments. There is a head cut from 0 to the first range start, middle cuts between ranges, a tail cut after the last range, and a concat step. FFmpegUtil.executeBatchCommand then has to turn each string back into an argument array. It probably splits on spaces, so a videoUrl, targetFile, filelist or targetPath that contains a space becomes several arguments. ffmpeg then sees a missing input or stray options, and the crop fails.

Quoting the paths does not help if the splitter only looks at spaces. I would rather join the arguments with a character that does not appear in normal file paths, and tell the executor to split on it. I'm using "#" and passing it as a separator argument to executeBatchCommand. I still need to check that FFmpegUtil has an overload that takes a separator and splits on exactly that string. All four command templates need the same treatment: head, middle, tail and concat. The single-command case also has to change. It currently cuts the string after the last "copy" and appends a space before targetPath, so that appended separator must become "#" too. Otherwise the output path would stick to "copy" as one argument. The known limit is a path that itself contains "#". That would break the split the same way spaces break it now, so I should check where sDraftVideoPath and the source URLs come from.

The branch test is too loose. It reads commands.size() != 1, which is also true when the list is empty. That happens, for example, when there is a single range starting at 0 whose end is within 1000 of part.duration, so no head or tail is cut. In that case the code writes a filelist and adds a concat of nothing, and ffmpeg fails on it. Changing the test to greater than 1 means an empty list builds no concat and adds no command. The size-one branch only changes its separator. What the caller does with an empty list still needs checking. The loop already has a continue path before executing, which is probably meant for that case.

The second fix is in the crop loop. cropSucceeded is set from the onDone callback, and the loop waits on signal for it. Because it is never reset before a new part runs, a true value from an earlier part could survive into the next one. A part whose callback never sets it, or that fails before reaching it, would then look successful. Resetting it to false just before calling executeBatchCommand for each part ties the flag to the current run only.

Other things to look at: the concat demuxer reads filelist.txt, and lines with spaces in them need quoting in that file's own syntax. The code that writes the list should be checked separately. The lastIndexOf("copy") trick in the single-command case also assumes the word "copy" does not appear in targetFile after the codec options. That holds only if the generated names and the draft folder never contain it.

Tests should pin down the following. Given paths with spaces, every built command splits on "#" into tokens where each path is exactly one token. The example in the doc comment (duration 10000, ranges 2000-4000 and 6000-7000) should give three cuts plus one concat. A single range with no head or tail to cut should give no commands and no concat. A single-segment case should end with targetPath as its own token. A failing second part after a successful first one should be reported as failed.